The dynamic detail screen is fragile. It can crash when the post details have not loaded: tapping the author's avatar or sending a comment then fails. Touching the screen with nothing focused also crashes it. When the detail request does not return a usable post, the list's loading state is never finished. A draft comment typed before the user picks someone to reply to is thrown away instead of being saved against the post itself. The draft is also wiped when sending fails. The screen should survive all of these cases and keep the user's text.

Several handlers in DynamicInfoActivity assume that state exists. The onClick case for R.id.user_header and sendComment both dereference dynamicEntity. That field is only assigned when the detail response parses successfully. When the response branch fails, nothing happens: dynamicEntity stays null, and the load callback is never told anything, so the list is probably left in a loading state. I'll call callback.onLoadSuccess(null, loadType, 10) in that else branch so the base class can settle. I mirror the arguments it probably expects, and that still needs a check against StandLoadMoreListActivity. I'll also guard both the avatar click and sendComment with an early exit when dynamicEntity is null. Disabling the views until load finishes would spread state handling across more places, so guards are simpler.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, which throws. I'll read the focus into a local and only hide the soft input when it is non-null.

In onCommentClick, the current draft is saved to the DB only when replyTarget is non-null. The first switch from commenting on the post to replying to a comment therefore drops the text. I'll save whenever the edit text is non-empty. The key will be replyTarget's coment_id, falling back to the "dynamic_id" intent extra. I should check that the code restoring drafts looks up the post-level key the same way. Otherwise the saved text is never shown again.

The error listener in sendComment clears commentEditText after a failed request, which loses what the user wrote. I'll drop that so only success clears it. The success path should still clear the field; I'm not changing it.

Tests should pin down five things:
- Tapping the avatar and sending a comment before data loads do not crash.
- A failed detail response ends the loading state.
- A touch with no focused view is harmless.
- Switching reply targets from the post persists the draft under the dynamic id.
- A network error leaves the typed text in place.